The server-backed Robolectric test for the ads SDK only checks initialization and plain banner loading against the stub server. The SDK's other user-facing features have no end-to-end coverage: the shared singleton banner, interstitials from load through show to dismissal and impression, consent status from the CMP, analytics events and heartbeats, blocking of ad redirects that happen without a click, and the debug screen. A regression in any of these would go unnoticed until it reached a device. Each should be exercised against the stub server, so that its requests and outcomes are confirmed.

Today `BrireNoAdsServerTest` starts the stub `SdkServer` once and points the environment's base URL at it through `DefaultEnvironmentDelegate.KEY_ENV_BASE_URL`. It initializes `BrireNoAds` against a Robolectric `ComponentActivity` and registers that activity. The tests then load banners and count `ana/bids/request` hits. The consent listener passed to `initialize` is empty, so nothing about the CMP result is observable. Nothing touches interstitials, analytics, the redirect blocker or the debug activity. I want each of these driven the way an app drives it, with each outcome checked as a server request count or a visible UI result, not through mocks. The stub server already records traffic by path, so counts are the natural assertion.

Two features depend on environment that a device provides and Robolectric does not. Analytics heartbeats start once the process is resumed. On a device the process lifecycle follows the app's activities because a startup provider initializes `ProcessLifecycleOwner`. Here that provider probably never runs, so in `initializeSdk` I call the process lifecycle owner's init with the application before building the activity. The entry point has an awkward name, but it is the one that hooks the lifecycle to activity callbacks. Consent is the second case. Without TCF preferences the outcome is not deterministic to me. So I write `IABTCF_gdprApplies` as 0 in the same preferences edit as the base URL. Then the listener should report `ConsentStatus.NOT_REQUIRED` with `RequirementSet.NONE`, and vendor 755 should be allowed. I capture both values in atomic references so a test can await them.

For the shared banner I construct a `BrireNoSingletonBanner` and set it as the content view, then activate it. I expect one successful load, exactly one new `ana/bids/invalidate` hit relative to a baseline taken first, and one child view. For the interstitial I check the whole path. It loads, then `showAd("song_view")` returns true and starts `AnaInterstitialActivity`. I pick that intent up from the shadow and run the activity through setup to destroy, which should fire the dismissed callback. After that, exactly one more `hertz/impression` should arrive. The banner and interstitial counts are compared against a baseline because the server is shared across the class.

Analytics gets a tracked "Song Viewed" event and a flush. I await both that event and a heartbeat. The heartbeat may come from whichever test first resumed the process, so the test stays independent of order. For the redirect blocker I need ad-SDK code on the stack without a real ad network. I register the test's own class name with `RedirectBlocker` so its frames count as ad code. An `ACTION_VIEW` launched from a `RedirectBlockingComponentActivity` should then start nothing and log one "Ad Redirect Blocked" event. That registration lives on a singleton and probably persists for later tests in the process. This seems acceptable because no other test here launches view intents, but it still needs a look.

The debug screen check is light. `AssemblyDebugActivity` should open and its `recycler_view` should hold five panels. Those are options, environment, events, the started SDK's PII fields and the AppLovin debugger.

Teardown matters because state is shared. Both the banner and the interstitial are destroyed at the end of their tests. All waits go through the existing `await` helper, not fixed sleeps, so the asynchronous server round trips settle before the assertions run.